The push-permission screen moves accessibility focus to its description by passing a bare number to sendAccessibilityEvent. Nobody reading it can tell which event is meant. The call should use the named Android constant so intent is clear, with no change in behaviour.

In HyprPushPermissionFragment, a Runnable posted with postDelayed on `description` fires after AccessibilityUtils.getFocusDelay() and calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Since the constant resolves to that same integer, putting it in place of the literal keeps the emitted event, the timing and the target view exactly as they are now. The only other step is importing android.view.accessibility.AccessibilityEvent. I keep the delay and the runnable structure untouched, because the goal is readability, not reworking how focus gets moved.

Alongside this, the related fragment cleanup swaps setImportantForAccessibility(4) and (2) for View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the naming stays consistent. A test does not need much. It only has to confirm that after the focus delay, `description` receives an accessibility event of type TYPE_VIEW_FOCUSED, just as it does today.